The expense booking screen keeps two counters for categories and category items that look like totals but actually hold the last loop index, so a single category gives 0. This misleads anyone reading the code. They should be removed, leaving the spinners working exactly as before.

While parsing the category response, the loop overwrites expCateCount with its index i on every pass. The item-parsing loop does the same with expItemCount. After each loop the field holds the last index, not the number of entries. A single category leaves expCateCount at 0, and an empty array leaves the previous value in place. The names suggest counts, which is exactly the off-by-one confusion the PM work order views had: there, count = String.valueOf(j) inside the task loop was either a leftover or got overwritten by the array's length. I'm cleaning those up alongside this.

I'm deleting both fields and their assignments instead of making them store the real size. If something needs a count, expenceBookingModels or expenceCategoryItemModels, or the array's length, already gives the right number. Before deleting, I'll search the class for any read of either field, since a remaining reference would break the build. The code compiling, plus the category and item spinners still filling from the same lists, is the check that matters.